The colour type in the graphics package is called Color2. The name says nothing about what the class is for, and it reads like a leftover second copy of libGDX's Color. In fact it is the game's own Color subclass, and it carries the named palette colours such as DEFAULT, ACCENT and the minimap dot colours. The class should have a name that says this. Every place that uses it, such as cells, the renderers and the colour option picker, should refer to it by that clearer name. Behaviour should not change.

The graphics class extends libGDX's Color. It adds only constructors and a set of static named colours. Packing helpers such as argb8888 and argb8888ToColor are inherited. In this colour option class, Color2 appears in the type of the public color field. It is also used in the setColorFilter call that tints the checkbox when the option is selected, in picking the start colour for the HSL picker, and in onColorSelected, which builds a new colour from the picked int and caps red at 0.935. I am renaming the type to GameColor. The name matches the class's own doc comment, "a libGDX Color with the game's own named colours". I am not folding the constants into plain Color statics, because the subclass is the type used across Cell, GameScreen, GameRenderer and others.

This is a mechanical rename, so I need to update every import and every reference. That means the class declaration, its constructors and its static constants, plus Cell's skin fields and methods, the renderers' clearColor, accentColor and FpsOverlay setup, and here. Other files probably reference it too, so a project-wide search is needed. Reflection or string lookups by the class name would also need a look. Logic stays the same: the transparent check, the Color.GREEN fallback and the red cap are untouched. A compile of the whole project is the main check. A small test could confirm that the argb8888 round trip through the picker callback still caps red.